The masking view and many other screens call the blacklist manager through a confusing mix of names for the same few operations. This view uses unclear single-letter methods on an unclear single-letter singleton accessor, while other callers use half a dozen different names for what is really one icon request or one snapshot request. Readers cannot tell which call loads an icon and which loads a snapshot, and similar-looking calls can hide real differences. Every caller should use one clear, descriptive name for each operation, with behaviour unchanged.

In this view, every call to the blacklist manager goes through `BlacklistManager.i()` and then a single-letter method. `acquireMaskingImages` uses `c`, the icon-color fallback in `setMaskingBackgroundFromIcon` uses `b` in one place and `c` in another, and both snapshot-color fallbacks use `d`. Nothing in the names tells me which call returns an icon and which returns a snapshot. I have to infer it from context. The color callbacks feed `updateIconColor` for the `b` and `c` calls and `updateSnapshotColor` for the `d` calls. Elsewhere the same operations appear under many names: `loadMaskingIcon`, `fetchIconColor`, `loadFaIcon`, `loadIcon` and `acquireMaskingBitmap` for icons, and `fetchSnapshotColor` and `loadBackupCard` for snapshots.

My plan is to give each operation one name and move every caller onto it. Icon requests become `getInstance().requestIconAsync`, and snapshot requests become `loadSnapshot`. In this file that means `b` and `c` both become `requestIconAsync`. I need to check in the manager that `b` and `c` really behave the same before I merge them. The surrounding code treats both as icon sources, but a hidden difference would surface here as a wrong color. I could keep the old names as thin aliases, but that would keep the sprawl I am trying to remove, so I will update the call sites directly.

The callback shape stays a two-argument `(bitmap, errorCode)` lambda in this file. In `acquireMaskingImages`, a null bitmap still reaches `onMaskingBitmapAcquired`, which swaps in the default icon, and the error code is still ignored. The color lambdas still pass whatever bitmap arrives to `getColorFromBitmap`. I am not changing how a null bitmap is handled there. Along with this file, the manager itself needs the consolidated methods. `ResourceRequest` becomes `IconHolder`, with `name` and `bitmap` fields, and `loadIcon` becomes `loadIconFromPackage`. `ResourceIconTask` and `IconCallback` follow these renames. `IconCallback` keeps forwarding only when the holder has no bitmap. The label lookups (`getAbilityLabel`, `getLabel`) and the cached-icon queries get single names too. `QuickAbilityItemView` switches from a one-argument to a two-argument callback, so I should confirm the callback interface accepts that there.

A test should pin down the routing. The icon-color fallback has to request an icon and update the icon color, and the snapshot fallback has to request a snapshot and update the snapshot color. `acquireMaskingImages` should still fall back to the default icon when the callback delivers a null bitmap. It is also worth checking that no caller anywhere still uses a removed name.